The favorites list adapter still looks up its row views through the view holder's old lookup method. That method is being retired in favor of a renamed one, so the list needs to move to the current accessor. This keeps the adapter building and consistent with the rest of the code, with no change to how rows display.

In FragmentFavorites, the adapter's convertItem pulls five views from the CommonViewHolder using getView: the title, content, cover, deleted tip and collected icon. The holder's lookup is being renamed to findView. Other files change alongside this one, probably the holder class itself and other adapters. Once the old name is gone, these calls stop compiling. I could keep a getView alias on the holder, but two names for the same lookup invites drift. Renaming the call sites is the cleaner route.

Each call keeps its generic type and resource id. The branch logic below stays untouched: it still sets every view for both deleted and live items, because recycled holders keep state. I still need to check that findView caches and casts the same way getView did, and search for any getView callers left elsewhere. A rendering test should show a live item and a deleted item at 20% dimming, with the tip showing, just as before.